When the management config is built from a template, every line beginning with "remote" is discarded. That also drops directives such as remote-cert-tls or remote-random that only share the prefix, which silently changes connection behaviour. Only actual remote endpoint directives should be stripped. All other template lines should be kept.

Right now isRemoteLine just checks aLine.startsWith("remote"). The loop that copies the template keeps any line for which that check is false. So a line like remote-cert-tls server is treated as an endpoint and thrown away, together with the real remote host port lines. The chosen server's endpoint is appended once at the end, so dropping the real remote lines is intended. Dropping the lookalikes is the bug, and the comment in the loop even describes that over-broad behaviour.

I'll take the first whitespace-separated token and compare it to "remote" exactly. That is tighter than checking for "remote " with a trailing space, because it also matches a bare "remote" and a "remote" followed by a tab. Splitting with a limit of 2 keeps it cheap. An empty line splits to a single empty token, which doesn't match. A line with leading whitespace gives an empty first token, so an indented remote line is now kept. The old startsWith check kept it too, so nothing changes there. I'll update the loop comment to match. A test should show that remote host port and a bare remote are dropped, while remote-cert-tls and remote-random survive.